The settings screen offers no working way to change the app's language. The class says it covers font style, notifications and country, and it already implements the language dialog callback, but picking a language does nothing. Users should be able to tap the language option, choose English, Arabic or Persian, and have the app switch to that language.

SettingsActivity implements LanguageDialogFragment.LanguageInterfaceCommunicator, but its setRequestCode override is empty, so any language the dialog returns is dropped. Click listeners are wired for the other pickers, such as the one that opens showCountryDialog, but nothing is wired for the language_picker view. showLangDialog and restartAppWithNewLang probably already exist in this class or in BaseApp, and I still need to confirm that. The fix is to give language_picker a listener in the same anonymous OnClickListener style the other pickers use, and to make setRequestCode act on the dialog result.

I key on requestCode 200, which I take to be the code the language dialog sends. I still need to check that against the dialog's caller, because this callback's parameter is named regionItem. LanguageItem ids 1 to 3 map to "en", "ar" and "fa", so I index a small array with getId() - 1. A short comment records that mapping. An id outside 1 to 3 would throw, so the ids the dialog sends need checking. I also update the class doc to mention language. A test should check that each of ids 1 to 3 restarts the app with the matching locale code, and that other request codes do nothing.